In the chat list, a message row for another member crashes when binding if the message is null or has no createdAt. The null check on the timestamp runs before the guarded parse, so the error escapes and takes down the view. My own messages have the same problem. A missing time should behave like an unparseable one: the row still shows, and the time text is empty. The code comments should describe this correctly.

Right now, when the 0x6L dirty bit is set, the binding reads message.getCreatedAt() into messageTimestamp only if message is non-null. It then calls Intrinsics.checkNotNullParameter(messageTimestamp, "timestamp") before the try block. A null message or a null createdAt therefore throws outside the try. The line just before the try already resets the output string to "", and the try falls back to that empty text when SimpleDateFormat.parse fails. The comment at the top even admits the crash and tells callers to bind only messages that carry createdAt. That is a rule nobody enforces, and it is fragile inside a list.

The simplest fix is to move the timestamp null check inside the existing try. The variable is already set to "" before the try, so a failed check gives the same empty text as a failed parse, and the parse code stays as it is. I could add a separate if-null branch. But that would duplicate the fallback path the try already provides and leave two ways to reach the same result. The checks on the formatFrom and formatTo literals stay outside, because they cannot fail. I'll update both comments to say that a missing or unparseable time leaves the text empty. The same change is needed in ItemMessageMyBindingImpl, where the same check sits before its try.

Tests should bind a null message, a message with null createdAt, a malformed string, and a valid "…T14:05:09.120Z" value. The first three should give empty text with no exception. The valid value should give 02:05 with the AM/PM marker, assuming the device locale.